The banner and list adapters implement their interface callbacks through unreadable single-letter methods, a, b, s and c. Nobody can tell which method creates a view and which one binds data. The callbacks should carry descriptive names so the adapters, and the tests calling them, read clearly.

ShiCeBannerAdapter implements BannerViewHolder with two methods, b(Context) and a(Context, int, PingCe). b inflates the practical-endurance item and caches the temperature and range views. a fills those views from the data, appending "℃" and "km" as text. The names say nothing about their roles, and the same pattern repeats in the other banner adapters and in the CommonRecyclerAdapter subclasses, which use helper.s and helper.c. I am renaming b to createView and a to onBind here to match the interface as it is renamed across the project. I could add wrapper methods with readable names instead, but that leaves the single-letter names as the real contract, so renaming is the cleaner fix.

Because these are @Override methods, the rename has to happen in BannerViewHolder and in every implementer at the same time, or compilation breaks. Any direct callers also have to move, such as ContainersTest calling offers.b/offers.a. I'll probably need to check the banner library's internal callers as well. The method bodies don't change. A test should still create the view, bind a PingCe through onBind, and check the rendered text, for example wendu1 landing in the in-car field with "℃".